Several adapters and activities use local variable names that do not match what they hold. The color adapter calls its CarColorBean `parsSignBean`, which looks like a leftover from another adapter. These misleading names make the binding code harder to read and review, so each variable should be named after the type or value it holds.

In the color adapter's bind method, each row's CarColorBean is held in a local called `parsSignBean`. The row then sets the name text from `getColorKey()` and parses the trimmed `getColorValue()` into a color. The name is probably copied from a sign-parameter adapter, so a reader could take the row for parameter data. I'll rename the local to `carColorBean` and leave every call and visibility setting as it is. The behaviour stays identical, including the existing expectation that `getColorValue()` is non-null and the parse guard on malformed hex.

The same cleanup applies in the other places. `orderNextBean` becomes `orderInfoDetailBean` in the order list adapter. `price` becomes `deposit` in the find-car adapter, since it holds `getDeposit()`. The `one`/`two`/`threeString` fields in the address activity become province, city and region strings. These are local or private renames, so no test of behaviour should change. Compiling and a quick look at each screen should confirm nothing else referenced the old names.